The icon helpers in SyncActivityFinal are written against a class named f.e.b.b, with single-letter methods o, h and E. The same pattern shows up in several sync screens and in a sync table adapter. The code is hard to read, and it does not match the Iconics library API that other screens already call. The refresh and check-circle icons on the sync rows should be built through the library's readable drawable API. The white colour, the 32 dp size and the rotating animation should stay as they are.

Right now setRefreshIcon, setCheckIcon and startRotatingIcon in SyncActivityFinal each clear the TextView's compound drawables. Each then builds an f.e.b.b, calls o with a FontAwesome icon, h with the white colour resource and E with 32, and sets the result as the end drawable. startRotatingIcon also loads rotate_around_center_point and starts it on the view. It is unclear what f.e.b.b is. The calls line up one-to-one with what IconicsDrawable offers as icon, color and sizeDp, and SyncActivityNewOne already builds an IconicsDrawable and calls icon on it. So the cleanest fix is to use com.mikepenz.iconics.IconicsDrawable directly.

I am keeping the existing shape of each helper rather than folding the three near-identical blocks into one builder method. The goal here is to make the calls readable and consistent, not to restructure behaviour. The other sync screens use the same four-statement style, so a local refactor would only make this file the odd one out. I construct with the activity context as before. I leave the sequence of clearing the drawables, then setting the end slot, untouched.

The same renaming is needed wherever the cryptic names appear: SyncActivity, SyncTableAdapter, the chained call in Export, the h/E calls in SyncActivityNewOne, and the f.e.b.a init and registration in DealerAuditListActivity, which become Iconics.init and registerFont. Other call sites probably still need a look. The rotation and the colour resources stay the same. A test should check that after each helper runs, the TextView's end compound drawable is an IconicsDrawable showing the expected FontAwesome glyph, in white, at 32 dp. It should also check that startRotatingIcon leaves an animation running on the view.